Rotating a text sticker on the poster canvas swings it around its stored position point rather than around its visual middle, so it drifts away from the finger. Image stickers already turn around their center. Text stickers should do the same, so both kinds of sticker rotate in place.

In the rotateMode branch of the touch handling, an image sticker's pivot is the midpoint of its A–C diagonal. That is f6 for x and centerY for y, passed to ViewUtils.angleBetween along with downX/downY and the current x/y. The comment above that branch explains that text rotation instead pivots on xPos/yPos. That is the behaviour I'm changing. Text rotation is probably handled in the text sticker's own drawing and transform code, which I still need to look at. There I'll make it pivot on the sticker's center, computed from its position and measured size, rather than on the raw position.

The image branch itself stays as it is. Its pivot is already the quad center. In this file, the only edit is to the comment, so it says text rotation pivots on centerX/Y and doesn't describe the old behaviour. A test should rotate a text sticker by some angle and check that its center point stays fixed. It should also check that an image sticker's rotation is unchanged.